The callback that handles the feature-config reply (`WatsbagDratetecFeatureConfigCallback`) is built on types and methods with unclear one- and two-letter names. It implements `f_2`, overrides `a` and `b`, reads the reply through `e()`, `f()` and `a()`, and posts with `eventBus.j`. Nobody can tell from the code which method handles failure and which handles a reply, which makes it hard to review or change.

The class should read as an ordinary Retrofit callback, using the standard callback interface and method names. Its behaviour must stay exactly the same: every path that posts an event today must still post the same single event with the same message.

Today the class holds one `WatsbagDratetecFeatureConfigEvent` and posts it on `MyApplication.getInstance().eventBus` from both handlers. On failure, `a` sets the message to `Utils.localizeErrorMessage(throwable.getMessage())` and posts. `b` is the reply handler. When the reply is null or `e()` is false, it sets the message from `f()` and posts. Otherwise it takes the body via `a()` and returns without posting if `Utils.handleStatusCode` is true. Otherwise it fills the event, sets the message and title from the status, and posts. The behaviour is fine; the problem is that `f_2`, `d_2`, `s` and `j` say nothing about what they do.

These map cleanly onto Retrofit. `f_2` is `Callback`, `d_2` is `Call`, `s` is `Response`. `a` is `onFailure`, `b` is `onResponse`. On the reply, `e()` is `isSuccessful()`, `f()` is `message()` and `a()` is `body()`. The bus method `j` is `post`. I could add thin wrappers around the old names, but that keeps two vocabularies alive. Swapping to the real interface directly is simpler and matches how the other callbacks in the package are being converted. Those include `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler` and `BUListCallback`, so the whole set has to move together. I still need to confirm that the `eventBus` field's type exposes `post` and that the Retrofit dependency is on the classpath. Anything that calls `a`/`b` on these callbacks directly will also need updating.

I keep the control flow identical, including the early return when `handleStatusCode` is true and the single shared event instance. The null-reply branch still calls `message()` on the reply and deserves a separate look. A test should pin down three cases. First, an unsuccessful reply posts one event carrying `message()`. Second, a failure posts the localized throwable message. Third, a successful reply whose status makes `handleStatusCode` return true posts nothing, while other successful replies post the event with the status message and title.